The navigation helper's methods that toggle and query the post-booking host's chrome have meaningless names such as setFlagThree, setFlagFour, setFlagFive and isFlagOne through isFlagSix, with parameters to match. Callers like HomeFragment, ToolkitFragment and NotificationOverlayFragment cannot tell what a call does without opening the helper. The numbering of the setters also does not line up with the getters, so save-and-restore code is easy to pair wrongly. Each of these helpers should be named for the UI state it actually reads or changes, with no change in behaviour.

Each of these static helpers looks up a host fragment and delegates one call to it. setFlagThree calls setNotificationsVisible on the PostBookingMainFragment, setFlagFour calls animateBottomBar, and setFlagFive calls setContainerBottomMargin. The isFlag getters return isRadioGroupVisible, isChatVisible, isContainerTopMarginSet, isHeaderVisible, isNotificationsVisible and isSectionFragmentShown. When no host is found, the setters do nothing and the getters return false. The wrappers behave correctly; the trouble is that their names hide all of this.

The numbering makes it worse. isFlagFour reads the header state, but setFlagFour animates the bottom bar. isFlagThree reads the container top margin, but setFlagThree sets notification visibility. So in ToolkitFragment, hasConnectivity is read from isFlagFive and written back through setFlagThree. That pairing is correct, but you can only confirm it by looking inside both helpers. Reading the snapshots in ToolkitFragment, NotificationOverlayFragment and AldaTroMessageFragment means translating numbers every time.

The simplest fix is to name each wrapper after the host method it calls: setNotificationsVisible, animateBottomBar, setContainerBottomMargin, isRadioGroupVisible, isChatVisible, isContainerTopMarginSet, isHeaderVisible, isNotificationsVisible and isSectionFragmentShown. An alternative would be one parameterised setter that takes a flag enum, but that changes every call shape and would still need a mapping table. Matching the host's own vocabulary means a reader who knows PostBookingMainFragment already knows these helpers. For setBackStatus, setChromeVisible and setListFlag I keep the method names for now and only rename the parameters to visible, since the current parameter names flagOne, flagTwo and flagFour collide confusingly with the numbered methods. For setContainerBottomMargin I name the parameter isOverlayShown. I believe that is what the boolean means, but I should confirm it against the host.

This is purely a rename. The host lookups, the null checks and the false defaults all stay as they are. Inside this class, the two places in the header-update paths that fall back to setFlagFour when there is no header host must call animateBottomBar instead. Because these are static Java methods, the compiler will flag any caller I miss. I should still search for the old names in comments and anything string-based. The ScrollAwareFragment Javadoc and the "Pairs with" comment in HomeFragment mention setFlagFour and need updating. HomeFragment's "flag six" comment probably deserves a look too.

The callers I update are ToolkitFragment, NotificationOverlayFragment, HomeFragment, AldaTroMessageFragment and ScrollAwareFragment. The edge case I care most about is keeping each snapshot variable paired with the same getter after the rename. In ToolkitFragment, hasChatUnread must still come from the header state and hasInboxUnread from the top-margin state, even though those variable names do not match. The same holds for the saved states in NotificationOverlayFragment. I translate each call exactly and do not try to "fix" the variable names in this pass. Helpers such as setFlagsBoth, setBusy and setAllFlags are still vague, but they belong in a separate pass.

A test should pin down that each renamed helper delegates to the matching host method, with each value passed through unchanged. It should also check that every getter returns false and every setter is a no-op when no toolkit host is found. A round trip is worth covering too: in ToolkitFragment, the notifications state read in onResume should be the value restored in onPause.